The e-book reader screen's composables are hard to follow and maintain. Back handling, page image loading, PDF bitmap display and the loading indicator go through helpers with unclear names instead of the usual Compose, activity and Coil APIs. The reader also expects a download state type that no longer matches what the reader view model exposes, which is `DataLoadingState<Unit>`. The reader should be written against the standard APIs and behave exactly as before. The page switcher also needs its thumbnail strip and page slider available as pieces of the reader.

Today `BookReader` takes `downloadState: DataLoadingState<q_2>` and registers its back callback through `X2_2.a(false, onBackPressedState)`. `ImageContent` builds an image request through `t4.h_2(context)` by assigning and calling single-letter members, gets a painter from `p_2.j`, and switches on `painter.g()` across four state classes. `PdfContent` collects `page.bitmap(width, height)` through `y4_2.a(..., null)`, converts the result with `D0.d_2`, and draws through `P6_2.b`. Colors and content scale come from `D0.p_2.d` and `Q0.i_2.b`. None of these names say what they do, so each call is hard to check.

The reader view model now publishes `downloadState` as `StateFlow<DataLoadingState<Unit>>`. The parameter on `BookReader` should therefore be `DataLoadingState<Unit>`, not the opaque `q_2`. For the rest, I want each call to name the real API it stands for. That means `BackHandler` with the same `false` and the same callback, and `collectAsState(null)` on the bitmap flow. It also means `asImageBitmap()`, Compose's `Image` for both the painter and bitmap overloads, `ContentScale.Fit`, and `Color.LightGray` for the indicator. I have to confirm that `Color` is imported in this file and add the import if it is missing.

For page images, I will use Coil's `ImageRequest.Builder` with the URL as data, `Size.ORIGINAL`, and the URL as both memory and disk cache key. I will also set `CachePolicy.ENABLED` for the disk and `Scale.FIT`, which I believe is what the current assignments configure. Then `rememberAsyncImagePainter` replaces the opaque painter call. I could switch to `AsyncImage` or `SubcomposeAsyncImage` and drop the manual state switch. I won't, because the existing `when` encodes a specific layout rule: only Success and Loading draw anything, and the Loading branch reserves the computed width and height so the page keeps its shape. Keeping the painter-state `when` over `AsyncImagePainter.State` keeps that rule visible and unchanged.

Edge cases stay as they are. Error and Empty states draw nothing. A null bitmap in `PdfContent` keeps the centered `LoadingIndicator` inside the pre-sized box, so swapping in the image does not resize it. The image content description stays 1-based, "ページ${itemIndex + 1}の画像".

The page switcher also needs two small pieces. `BookReaderThumbnails` wraps `BookThumbNail` and returns early when `thumbnailData` is null, because the thumbnails cannot be laid out before the screen size is known. `BookReaderSeekBar` wraps `BookSlider` with full width and 16dp side and 8dp top padding, `maxPosition = pageData.pageCount`, and forwards `changePage`. Both need the `fillMaxWidth` and `padding` imports. I still need to look at where the page switcher is assembled and wire these two in. I also need to check every caller of `BookReader` so it passes the view model's `DataLoadingState<Unit>`.

A test should pin down several behaviors. For the image painter's Loading state, the loading box should have the computed page size. In the Success state, the image should carry the 1-based description. Error and Empty should render nothing. A PDF page should show the indicator until its bitmap arrives and the image afterwards. The thumbnail strip should be absent when `thumbnailData` is null. Moving the slider should call `changePage` with the selected position, bounded by `pageCount`.